The Robolectric screen and job tests borrow their Application class from another test, LoginAccountsTest, through its nested App. That ties unrelated tests to one test's helper. They should run against the app's real Application so they exercise the production startup path.

Today StatementDetailsScreenTest, like its siblings, is annotated with @Config(application = LoginAccountsTest.App.class). It imports accounts.model.store.LoginAccountsTest only to reach that nested class. So every screen test depends on a helper that lives inside another test. If that test is moved, renamed or trimmed, this test breaks too. Worse, the app these tests boot may not match the one users actually get. I mean to point @Config at DroidBusinessBankingApp directly and swap the import to match.

I could keep a shared test Application, but a nested class in one test is the wrong home for it. The real Application is what these tests should cover anyway. The same swap goes into the other Robolectric tests that use LoginAccountsTest.App. Where a test also sets qualifiers, those are left as they are.

Whatever the old App set up that these tests relied on still needs a check that DroidBusinessBankingApp provides it. The dependency injection components the tests reach for, such as AppComponent, probably matter most. The test should keep passing for the same reasons it did before: it opens StatementDetailsActivity, shows and edits the payer's details, copies them to the payee, and hands them back, now under the production Application.